The gift cards screen keeps its list of cards in a push-notification helper instead of in the screen itself. Loading, balance lookups, deletes and newly enrolled cards all read and write that outside holder, while the screen's own selected gift cards object sits beside it, fetched and never used. The screen should own its card list, and every observer that updates it should work on that one list. That keeps the adapter, the balance updates and the delete refresh on the same data, and the gift card code no longer depends on the push helper.

Right now GiftCardsObserver handles three kinds of response. After a balance reply it finds the card's position, copies every field of the stored GiftCardInfo except the balance, removes the entry at that index and inserts a new one with the fresh balance. After a delete reply it clears the list and paramsMap and rebuilds the list from the response. When the response has no cards, it builds a new GiftCardsAdapter. Each of these paths reaches the card list through PushHelper.getGiftCards(). Each also reads GiftCardsFragment.selectedGiftCards into a local such as giftCards5 or giftCards3 and never uses it. GiftCardsObserver2 and the fragment's loadGiftCards follow the same pattern and go through PushHelper.

The cause is that the card list has two names, and nothing in this code ties them together. A push helper is the wrong owner for screen state. It also means the adapter's list, the list being mutated, and the object the fragment thinks is selected may not be the same instance, and then notifyDataSetChanged would redraw stale rows. I want one owner, and the existing selectedGiftCards references show the intended one: GiftCardsFragment.selectedGiftCards. So every PushHelper.getGiftCards() call in this file becomes GiftCardsFragment.selectedGiftCards, and the PushHelper import goes. I could keep PushHelper and make selectedGiftCards delegate to it, but that keeps the cross-module dependency I'm trying to remove. I'll leave the dead locals alone for now so this change stays a pure swap of the data source.

The behaviour around edge cases should stay as it is. In the balance path, an index i that is out of range makes get throw, and the existing catch leaves the list unchanged. The remove followed by add at the same index keeps the order and size. In the delete path, the list and paramsMap are both cleared first, so an empty or null card_info from the response leaves an empty list, and the adapter is built over selectedGiftCards. GiftCardsObserver2 only ever appends, so a repeated response adds its cards again. That is a separate concern, and I'm not changing it here.

This observer is Java and touches fragment members: fragment.paramsMap, fragment.onCardActionListener and fragment.getAppContext(). On the Kotlin side, onCardActionListener is private and the accessor doesn't exist, so GiftCardsFragment has to expose these. I'll put @JvmField on paramsMap, onCardActionListener, onRefreshListener and pendingText, and add getAppContext() returning mcontext. loadGiftCards should clear selectedGiftCards instead of the PushHelper list. While I'm there, I'll rename mAdapter and rvMovies to adapter and cardRecyclerView, and update the isInitialized check in updateEmptyView to match the rename. I'll also replace StringUtils.isNullOrEmpty with Kotlin's isNullOrEmpty so that import can go.

I still need to look at whether anything else calls PushHelper.getGiftCards(). If nothing does, that accessor in PushHelper is probably dead and can be removed in a follow-up. selectedGiftCards also has to be reachable as a static from Java, which the existing GiftCardsFragment.selectedGiftCards reads suggest it already is.

A test should pin down the shared list. After a load, selectedGiftCards starts empty. After a balance response for a card number mapped in paramsMap, only the entry at that position in selectedGiftCards changes balance, and its other fields and the list size stay the same. After a delete response, selectedGiftCards contains exactly the response's cards with empty balances, and paramsMap has been cleared. After an empty delete response, the adapter's getItemCount is zero and tvMagical is hidden.